In the display-field customiser, tapping a heading or chip cell builds the list of fields that could go there, but nothing appears and nothing changes. The user cannot choose which field a contact row shows. When a cell is tapped, a drawer should offer those fields with the current ones marked. Picking a field should update the cell and redraw the preview. For chip cells, picking a shown chip removes it, unless it is the only one. Picking any other field adds it while the cell is under its limit.

Today showFieldDrawer works out the entries, selected ids first and then the fields no cell shows yet, as (id, label) pairs. It returns them, and its comment admits they go nowhere. The dialog class is an empty holder of the customizer and its field list, so there is no sheet to hand them to. The fix has two halves. The dialog needs a show method that puts the entries in the customizer's bottom sheet, marks the selected ones, and calls back with the tapped id. showFieldDrawer then calls it with a callback that applies the pick to the cell.

The pick logic depends on the cell type. For a TextElementConfig, the heading's textFont id becomes the picked id. For a LabelConfig, I copy its BoxConfig items into a new list. If the pick is already selected, I drop it only when another box stays, so a chip cell never ends up empty. Otherwise I add a new BoxConfig with the picked id while boxes.size is below limit, giving it the first box's colour so the chips match. I write the list back with setItems. Any other config returns without redrawing. After an edit I refresh dfConstraintLayoutPreview from getCustomizedLayoutViewConfig, so the preview and selector rebuild from the edited card. Patching individual views would drift from the card.

The first-time population needs care. ViewBinder.applyConfig should populate only once viewPopulated is set. The preview bind after setupCustomizer goes through a posted runnable that also hides the progress overlay. A Robolectric test should open Customise from the contact list and find the heading field's name in the selector. It should tap that field, see the drawer offer the row's unshown fields, pick one, and check that the choice shows.